Errors that reach ExceptionForwarder are pushed into the loader's `flags` stream through an `offer` call. That API belongs to the channel style of delivery, which is being phased out. Every `kind` branch should hand the Throwable to `flags` using the emit semantics of the newer flow-based stream, so collectors keep receiving loader errors.

Right now `invoke` switches on `kind`. All seven branches, cases 0 through 5 plus the default, do exactly the same thing: cast `obj` to Throwable, call `offer` on `loader.flags`, and return `Unit.INSTANCE`. `offer` is the channel API. I'm probably moving `flags` to a shared-flow style stream, and that type exposes `tryEmit` as its non-suspending way to publish. `invoke` is a plain synchronous callback, so a suspending `emit` isn't an option here. `tryEmit` is the natural replacement. Like `offer`, it returns a boolean that this code already ignores.

I'm keeping the switch as it is and only swapping the call in each branch. Collapsing the identical branches would be tidy, but it's a separate change. The declaration of `flags` in the loader has to change type too, and its buffer or overflow settings need a look. If the flow has no buffer and no subscriber, `tryEmit` may drop the value silently. A test should check that a collector of `flags` receives the Throwable passed to `invoke`, for every `kind` value including the default.